The download task manager's record-listener wrapper takes the same event listener twice, once as an unused parameter and once as the delegate. The local holding the wrapper is also misleadingly named `unbindListener`. This should be tidied so the code says what it actually does, with no change in behaviour.

Right now the manager builds the wrapper with `createRecordListener`, which constructs `DownloadRecordListener(url, targetUri, eventListener, eventListener)`. The third constructor parameter, `eventListener`, is not a property and is never read. Only `delegate` reaches `DownloadListenerGroup`, so the duplicate argument adds nothing and invites someone to pass two different listeners, expecting something to happen. The local `unbindListener` suggests it unbinds something. In fact it is the record listener, which removes the tasks entry on `taskEnd` before forwarding. I am dropping the unused parameter rather than storing and using it, because a second listener has no job in this class. I am renaming the local to `recordListener`.

The class is private, so `createRecordListener` is probably its only constructor call site here, and that call has to drop the duplicate argument too. Both the `enqueue` and `execute` paths must get the renamed variable. Behaviour stays the same, so a test only needs to confirm that `taskEnd` still removes the entry before the delegate is called. That way a re-enqueue of the same url and file from within the callback still starts a fresh task.